The location-picker dialog stores its position list only in static fields. When the system recreates the fragment after process death, the list comes back null. Separately, the two-argument create quietly reuses whatever mType an earlier three-argument call left behind. The dialog should survive recreation with its positions intact and default to type 1.

Right now both create overloads just assign the static fields mPos, GameID and, in the three-argument case, mType, and then return a bare fragment. The two-argument version never touches mType, so a leftover value from an earlier typed call carries over, and its doc comment even admits this. Because the statics go away when the process is killed, a dialog that Android restores by calling the no-arg constructor has a null mPos. I'll set mType = 1 in the two-argument overload and update the comment to match.

The usual Android fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that. I'll add a small helper that both overloads call. It copies the list into an ArrayList so it can go into the Bundle and passes null straight through. In onCreate I'll fill mPos from the arguments only when it is null, so the normal path doesn't change. GameID and mType are still static only, so they are probably lost in the same way and need a separate look. A test should recreate the fragment with the statics cleared and check that the positions are restored. It should also check that a two-argument create after a typed one leaves mType at 1.